The bulk data bean holds its transfer buffer in a bean field. That buffer is sized only once, from the first descriptor it sees, and is never cleared. A second upload through the same bean instance either writes into the previous transfer's stale buffer or overruns it. With size 100 and chunks of 60 and 60, for example, the second chunk fails with an IndexOutOfBoundsException. Reads have a similar problem. A stale buffer can be returned for a different id, and a read for an id with no row loops forever. Each transfer should get its own correctly sized buffer, and reading a missing id should end without a block.

Today the write path allocates `buf` only when it is null, using `dataDescriptor.getSize()`. It then copies each chunk in at `offset` with `System.arraycopy`. Nothing records which descriptor the buffer belongs to. After the data is pushed to the DB with `pstmtWrite`, `buf` keeps its old contents. So a stateful bean reused for a new descriptor keeps the old array and keeps copying at the old offset. The read path skips the DB whenever `buf` is non-null, which means a previous write or read can be served back for the wrong id. Its `while (buf == null)` loop only ends when DATA is non-null, so a missing row spins indefinitely.

My fix is to tag the buffer with the id it belongs to, in a new `bufId` field. On write, I reallocate when `buf` is null or the id differs, and I reset `offset` to 0 at that point so the copy starts fresh. Once the data is written to the DB I set `buf` to null, so a later write with the same id also starts clean. On read, I drop the buffer when its id does not match and set `bufId` once the stream has been read. I considered always reallocating on the first chunk instead. But the bean doesn't clearly know which chunk is first other than by id, so tracking the id is the smallest reliable signal.

For the read loop, I still want to retry while the row exists but DATA is null, because the writer may still be storing it. A missing row is different, so I track whether `rs.next()` matched anything and break out if it did not. That leaves `buf` null, and no block is returned. I should probably check how the code after the loop behaves with a null `buf` so the caller gets a sensible empty result rather than an exception.

Tests should cover several cases:
- Two consecutive uploads of different ids and sizes through one instance, each arriving intact.
- The 100/60/60 case for a single id, which still throws.
- Reading id A and then id B, which returns B's data.
- Reading a nonexistent id, which returns promptly instead of hanging.